The Linux tutorial terminal has several rough edges. When a letter key is pressed to skip the intro typing, that letter also ends up in the input box. Running "clear" seems to cut its command handling short instead of finishing it the way other commands do. While text is being typed out, the scrollbar thumb can be drawn below its track. Pressing Escape after the tutorial closes the whole screen instead of returning to the previous screen the way the back button does. Skipping, clearing, scrolling and leaving should all behave cleanly and consistently.

Right now keyPressed treats any key as a skip while tutorialDone is false. It sets tutorialDone, jumps typewriterLine to the end of tutorialLines and consumes the press. For a printable key, GLFW then sends a char event as well. By that time the tutorial already counts as done, so the character goes into the input box. The fix is to leave printable keys, with GLFW codes below 256, to charTyped and have it do the skip on the character, so nothing extra gets typed. Escape, arrows and function keys still skip in keyPressed. I need to check that charTyped really sets tutorialDone and consumes the character while the tutorial is running. Otherwise a letter press would do nothing at all.

In the command switch, "clear" empties displayLines and then returns straight out of the method. Every other case falls through to whatever runs after the switch, so clear skips that shared tail. The tail probably handles history, echo or scroll state. Letting it fall through like the other cases is simpler than copying that tail into clear. I still need to confirm the tail behaves sensibly when resp is empty.

The scrollbar thumb position uses scrollOffset divided by maxScroll. While output is being typed, tick keeps scrollOffset two rows past maxScroll, so thumbY lands below the track. I'd rather not change how tick sets the offset, because the lookahead is deliberate. Capping the value only in the thumb calculation keeps the thumb on its track and leaves scrolling alone. maxScroll is already at least 1, so the division stays safe.

The default onClose leaves to the game, not to parent. Overriding it to set the screen back to parent makes Escape match the back button. The existing rule still holds: Escape during typing only skips, and a later Escape leaves. A test should check four things. A letter pressed during the intro skips it and leaves the input empty. Escape during the intro skips without closing. The thumb stays inside the track while output is typing. Escape afterwards opens the parent screen.